The forgot-password callback, like the app's other network callbacks, is written against the single-letter interface names (d.k, d.h, d.ax and methods named a). These are hard to read and maintain. It should use the standard Retrofit 2 callback types and method names, so the project builds against the normal library and the code is understandable.

Right now ForgotPasswordCallback implements d.k<String>. It overrides two methods, both named a, which are told apart only by their second parameter. One takes d.ax<String> for a response and the other takes Throwable for a failure. Both parameter lists also include d.h<String> as the call. The success path shows a toast and finishes the activity. The failure path re-enables submitButton, resets its progress to -1 and shows the no-network dialog. The behaviour is fine; the types are the problem. The same pattern runs through the other callbacks, and they are moving to retrofit2.Callback, Call and Response together. This class has to follow, or it will no longer match the interface the API call expects.

I'll switch to retrofit2.Callback<String> and rename the methods to onResponse and onFailure, using fully qualified names as the neighbouring callbacks do. Both method bodies stay the same. This class never reads the response body, so no b()-to-body() swap is needed here. Any remaining reference to the d package should probably still be checked. A test should confirm success finishes the activity and failure re-enables the button.